The people list fragment in the catalogue no longer matches the APIs that the rest of the presentation layer now uses. Its sibling fragments have moved to the generated Hilt base class and to function-style overrides for the layout and screen name. The base fragment, people presenter, people adapter, filter dialog, composer page and person-type label helpers have all been renamed or reshaped, and this fragment still calls the old forms. I want it brought in line so the module builds again. Every list mode must behave exactly as before: titles, screen names, search, filters, and the composer and works navigation on phones and tablets.

Right now LantatoPeopleListFragment extends BaseFragment directly and overrides layoutResId and screenName as properties. Its presenter is driven through setter methods and callbacks named onSearchInputChanged, onPersonClicked, onFilterClicked and onFiltersChanged. The adapter is wired through setOnPersonClick and setOnEmptyStateChanged. Titles come from the free function getPersonTypeLabel and from nationality.name. Two FragmentActions pass null for their animation. Each of these touches an API that other code now exposes differently, so the file fails to compile against it. Sibling fragments such as PersonFiltersDialogFragment, LantatoByComposerFragment and LantatoNavigationHostFragment already use getLayoutResId() and getScreenName() and extend their Hilt_ classes, which tells me the convention the base class now expects.

The fix is mechanical, but I want each piece to keep its meaning. The screen name stays the simple class name with config.name appended, moved into a getScreenName() body. The layout stays R.layout.fragment_people_list. In onCreate I assign presenter.config and presenter.filterId as properties rather than calling setters, with the same values. The search listener goes to changeQuery, person taps go to onPersonClick, and the filter icon goes to showFilters. Both filter-change callbacks, the one set when the popup is created and the one rebound when the popup is found by tag, go to applyFilters. The rebound one still updates FilterIconView with setUpWith. The adapter's click and empty-state handlers become assigned properties. The empty-state block still swaps peopleLayout and noResultsLayout the same way.

I could keep BaseFragment as the declared supertype and rely on the Hilt plugin's bytecode rewrite. The sibling fragments here name Hilt_ classes explicitly, though, so I follow them for consistency and keep @AndroidEntryPoint as it is. For the animation argument, FragmentAction probably no longer accepts null there. Passing NoFragmentAnimation says "no animation" explicitly for the tablet right-pane transactions in showComposerPage and showWorksPage. The phone path keeps MiddleFragmentSlideAnimation. The replace flag values, true for the composer's page and false for works, stay as they are.

The factory becomes newInstance, with the same defaults: Config.ALL_PEOPLE and filterId -777L. The -777L value still doubles as the "no page" marker for pageId in showComposerPage. ComposerPageFragment and PersonFiltersDialogFragment are now built through newInstance too. The callers of this fragment's old create still need updating wherever they live. Factory naming is not uniform across the package, since LantatoAdvancedFiltersFragment uses createWith... and create. So I won't assume every caller follows one pattern, and I'll check each one.

The title mapping is the part most likely to change user-visible text. PersonTypeTitle moves to the personTypeLabel extension with the same context. NationalityTitle moves from nationality.name to nationality.title. That is probably a display string now, not the raw name, but I'll confirm the nationality model before relying on it. The TimePeriodTitle path and the fixed string titles are untouched.

Tests should pin down several things. The screen name for a given config, for example "LantatoPeopleListFragmentNATIONALITY". newInstance keeps the defaults and hands config and filterId to the presenter. Search input, person taps, the filter icon and both filter callbacks reach the renamed presenter methods. On tablets the right-pane transactions use NoFragmentAnimation. The no-results layout toggles when the adapter reports emptiness.